When the Da Creature boss dies, players who earned the dacreature_killer tag keep it afterward. The cleanup step should strip the tag from every tagged player, so a later fight starts clean and later rewards or advancements don't reach the wrong players.

The death procedure in DababeHPEntityDiesProcedure sends its commands through a CommandSourceStack whose entity is the dying boss. The final cleanup runs "/tag @s remove dacreature_killer". Here @s resolves to the boss, not to the players, so the players tagged dacreature_killer never lose the tag. The code's own comment says as much. The earlier commands in the sequence, the advancement grant and the goodie bag give, already target @a[tag=dacreature_killer]. Using the same selector for removal is the simplest fix and keeps the sequence consistent. Switching the command source to a player wouldn't work, because several players can hold the tag.

The old comment has to be replaced with one saying the tag is now removed. In DaCreatureFightTest, the expected command list at subList(9, 15) must end with "tag @a[tag=dacreature_killer] remove dacreature_killer" so the test pins the selector and rejects a return to @s.